The HTTP client has timeouts meant to be 10 and 15 seconds, but they are set in the wrong unit, so a server that never answers leaves a call hanging for hours instead of failing within seconds. Separately, the contracts and bills lists only ever fetch the server's first page, so a user with more entries than fit on one page never sees the rest. Calls should fail quickly on a silent server, and both lists should load every page.

The shared OkHttpClient sets connectTimeout and writeTimeout to 10000 and readTimeout to 15000, all in TimeUnit.SECONDS. The numbers were clearly written as milliseconds, so a stalled connection actually waits roughly hours. I'm keeping the numbers and changing the unit to TimeUnit.MILLISECONDS. That gives the intended 10 s connect/write and 15 s read without touching any other client settings. A test should open a loopback socket that accepts connections and never replies, run a call through ApiClient.client, and assert it fails with SocketTimeoutException well inside a generous bound.

For paging, getContracts and getBills currently pass only the bearer header, fromDate and toDAte through to apiService. The server's list endpoints page their results. No page number is ever sent, so the client gets the first page only. I'll add an int pageNo parameter to both static methods, placed right after the token, and forward it. The Retrofit interface has to declare it as a "page" query parameter, next to from_date in the query, while to_date stays a form field. I'm also adding the page number to the log line so paged requests can be told apart.

Every caller has to change with it. ContractsFragment and BillsFragment already track a page variable and should pass it, and existing tests calling getContracts need a page argument, probably 1. A UI test should book enough contracts on one day to span two pages and check that all of them show up in the list.